Cloning an EV$BULLET_TYPE corrupts the original. After cloning, the original's bullet item info levels are replaced by the new copies, so editing the clone also changes the source object. The clone should be fully independent, with the original keeping its own levels.

Right now clone() calls super.clone(), which copies fields shallowly. That means clone.BulletItemInfo and this.BulletItemInfo are the same array object. The loop then puts BulletItemInfo[i].clone() into clone.BulletItemInfo[i], and that write lands in the shared array. The original ends up pointing at the fresh copies and loses its own levels. Any later change to the clone's levels shows up in the original too. The method's doc comment admits this behaviour.

The fix is to give the clone a new EV$BULLET_TYPE$BULLETITEM_INFO array of the same length before the loop. I could call BulletItemInfo.clone() on the array instead, but that only copies references that the loop then overwrites, so a plain new array is clearer. The loop already handles an array of length zero. A null entry would still fail with a NullPointerException, as it does today. Any other array or mutable fields in the class probably need the same check. A test should clone an instance, then assert that the two arrays are different objects and that the original's elements are still its own instances.